The shared multi-purpose runnable in androidx.lifecycle is named a0_2, and its fields are named c and b. Callers such as the tools integration callback say nothing about what they run. Give it a descriptive name so call sites, docs and tests read clearly, with no change in behaviour.

Today a0_2 is a Runnable that holds an opaque target in c and a selector in b. Its run method switches on b: kind 27 calls ToolsActivity.access$000 on a ToolsLauncher's activity, kind 0 flushes a LiveData's pending value, and so on. IntegrationCheckCallback posts a0_2(this, 27) through runOnUiThread. Nothing in that call tells a reader what it does. I'll rename the class to TaskRunnable and its fields to target and kind, and keep every kind number and branch body as it is. A cosmetic wrapper or typealias would leave two names for one class, so I'm not doing that.

Because the fields are @JvmField, any Java caller that reads c or b directly breaks with the rename. I still need to search for those. Other things to update: the import in this callback, the Kotlin DispatchRunnable call site, the ToolsActivity doc comment, and the test class, which moves to TaskRunnableTest. The existing tests should keep passing unchanged apart from the name. They cover the LiveData kind 0 setting the value once and clearing back to NOT_SET, and kind 15 stopping when interrupted.